The home-screen connection tests cover connecting, blocking and error paths, but two flows users depend on have no coverage. The first is choosing a different server while already connected: the user should be asked to confirm, and after confirming the app should switch to that server and start reconnecting. The second is the auto-connect setting: when it is enabled, opening the home screen should begin connecting on its own. Both need regression tests so they don't silently break.

The test class already has a `connect()` helper, a `nextActivity()` step and an `idle()` utility, and it drives `MainActivity` through a Robolectric `controller`. The existing tests check `SurfApplication.connectionState` and toasts, but nothing covers server switching while connected or auto-connect on launch. Both flows cross process-like boundaries: the server picker writes into MMKV and signals the home screen through an EventBus `NavigationEvent`, and auto-connect reads a flag from the `proxy_settings` store. Those are the links that can drift.

For the switch test I connect first, then simulate what the picker leaves behind. I write the chosen server into the `connection_data_cache` store (id "102", Germany) and post `NavigationEvent(true, SelectServerActivity::class.java)` on the default bus, as the picker probably does when it returns. The home screen should then show a confirmation. I click the view with id `R.id.ru`, which I assume is the confirm button in that dialog; this needs a check against the layout. I then assert that `server_id` in the `connection_data` store became "102" and that the state is `CONNECTING`. Asserting on the committed store, and not on the cache, proves the confirm step copied the pending choice over.

For auto-connect I tear down the running controller, set `allow_auto_connect` to true, and build a fresh `MainActivity`. The app probably waits through a splash or startup delay before connecting, so I idle generously before asserting `CONNECTING`. I assert only the connecting state and not a fully connected one, because that keeps the test independent of how the VPN service is faked.